The API controller checks whether each server response succeeded by comparing its status to a bare `1`. This check appears in more than a dozen callbacks: login, temporary order ids, closing orders, discounts, promos, cart updates, returns, bill generation, sales info and email receipts. The magic number makes the intent hard to read. It also makes it easy to mistype in one place and means every site would need editing if the success code changed. Each success check should state its meaning by name. Behaviour should stay exactly as it is today.

Every Retrofit callback in this controller reads a status field from the response body. It treats `1` as success and anything else as some kind of failure. The login handler routes to `OnLoginSuccess` or `OnLoginFailed`. The temp-order handlers store the returned id. The close-order handlers clear `AppData.isBillGenerated` and notify a listener or post to EventBus. Bill generation sets the billed flag. The smaller handlers fire toasts or listeners. All of them spell success as the literal `1`, repeated independently at each site.

This is a readability and consistency problem, not a behavioural one. A reader has to know the server's convention to understand `getStatus() == 1`. Nothing ties the copies together, so a future edit could change one and miss the others. I want every success comparison to read against a single named value, `SUCCESSFUL`. Then the condition says what it means, and there is one place that defines it.

I considered adding an `isSuccessful()` helper to each response model or to a shared base response. That would touch many model classes and probably needs a common supertype that may not exist. It is a larger change than the problem calls for. Swapping the literal for a named constant keeps each condition's shape, including the `bill != null &&` guard in the generate-bill handler. It keeps the edit confined to this class. Before relying on `SUCCESSFUL`, I need to confirm where it is declared and that it resolves here, whether as a field of this class or through an import. It must be a primitive `int` with the value `1`. If it were a boxed `Integer` and some `getStatus()` also returned `Integer`, `==` would compare references. That could quietly break the check, so I'll look at both types.

I am deliberately limiting this to the success case. The `-2` branches in the close-order handlers and the `-1` logout branch in the sales-info handler mean different things. Naming them belongs in a separate, equally careful pass, and I won't guess their meanings here. The login comment that says any status other than 1 counts as a failure stays accurate, because the value does not change.

Edge cases stay where they were. A null `response.body()` is handled exactly as before at each site. Some handlers sit in try blocks and some do not, and this change touches none of that. The `tempOrderId != -1` check is about an id, not a status, so it keeps its literal. In the two handlers that compare against `1` without braces around the single statement that follows, only the constant in the condition changes. Their existing structure and control flow are untouched.

Tests should confirm the constant equals `1`, so the rename cannot shift behaviour. For a representative set of handlers, they should feed a mocked response with status `1` and check the success path fires. That means `OnLoginSuccess`, `isBillGenerated` set or cleared, and `listener.onSuccess` with the order id. They should also feed another status and check the failure path. That means `OnLoginFailed` with the server message, "Discount Inapplicable", and the `-2` and `-1` branches still reached as before.